Several fields on the shared booking model have names that no longer fit what they hold, and every place that fills a booking from a cursor repeats them. The planned percentage is called "progress", and the day count is called "days left" even though it goes negative for past dates. The model should use one consistent set of names, and every reader and writer should follow it, with no change in behaviour.

Today the booking factory reads the task cursor into a BookingBase subclass. The "p" column goes into progress and "expiry" into hasExpiry. "e_datetime" goes into endDateTime, and from it come endDateLabel (via ExportHelper.formatDayLabel) and daysLeft (via ExportHelper.daysFromToday). totalCost comes from a per-row TaskRepository.getTotalCost lookup. The names are misleading. "p" is a planned share, which the edit fragment's max-value arithmetic treats as the task's own planned amount. The adapter prints the day count with "+" or "-", so "left" is wrong for past dates. I'm moving the fields to planned, expiry, dateTime, dateLabel, daysBetween and cost. I'm renaming them instead of adding aliases, so there is only one name per value.

This is a pure rename, so each column must land in the field that carries the same meaning, and the derived values must still be computed after dateTime is set. The same cursor-to-booking block is copied in ProjectTaskAdapter, TaskDetailFragment and TaskEditFragment. Every copy, every display use (cost formatting, rate division, progress text) and any other readers of the old names still need a look so that everything compiles together. A test should check that a known cursor row maps each column to the renamed field, that a past date gives a negative daysBetween, and that cost equals the repository total.